The payment screen's validation result is computed only once, when the view model starts. It does not update when the user edits the e-mail. A screen that starts collecting after that first check never receives any result. Validation should follow the inputs, and late collectors should still get the latest result.

Today `PaymentViewModel`'s `init` launches a single coroutine that calls `validateInputs()` once. It emits the result into `_validationChannel`, a `MutableSharedFlow<Boolean>` with no replay. This causes two problems. The check never runs again when the user types, so `validationFlow` reports a stale value. The single emission is also dropped if nothing is collecting yet, which is likely, because the view model usually starts before the screen subscribes.

I plan to collect `_emailFlow` inside that coroutine and re-run `validateInputs()` on each emission. I will also give the shared flow `replay = 1`, so a late collector receives the most recent result. I prefer this to a separate one-shot trigger because the result is state, not an event.

If `_emailFlow` is a `StateFlow`, it emits its current value right away, so the initial check still happens. I need to confirm that. I also need to check whether amount changes reach this path. The comment speaks of the amount, but only the e-mail is collected here, so the amount may need to be combined in.

A test should check two things. Changing the e-mail must produce a fresh result on `validationFlow`. A collector that subscribes late must still receive the last result.